The layout code that fits the photo editor view to its container is hard to read. Its locals have names like width2, height2 and layoutParams2, which do not say what they hold. The constructor takes an oddly named activity1 parameter. The aspect-ratio arithmetic is buried under redundant float casts and nested parentheses. I want this class, and the touch-fade listener that has the same constructor pattern, to read clearly: names that say what they mean and plain arithmetic. The behaviour must stay exactly the same, so the photo keeps sizing and centering as it does today.

PhotoLayoutTask reads the display width and the container height. It then takes the render viewport's width and height from the GL surface view. It checks whether the image, stretched to full screen width, would be taller than the container. If it would be, it sets a layout width of height × viewport width / viewport height with MATCH_PARENT height. Otherwise it uses MATCH_PARENT by WRAP_CONTENT. In both cases it centers the view in its parent and then makes it visible. The logic is fine, but width2 and height2 hide that these are the viewport dimensions. The second branch invents layoutParams2 even though the two branches are separate scopes. The name activity1 exists only to avoid shadowing the field, and it is unclear why that was wanted. I plan to rename the locals to viewportWidth and viewportHeight, reuse the name layoutParams in both branches, and assign the constructor argument through this.activity. PhotoTouchFadeListener gets the same constructor cleanup.

The arithmetic is where I have to be careful. viewportHeight is already a float, so width times viewportHeight promotes to float before the division by the int viewportWidth. That matches the old explicitly cast expression. In the fitted-width case I keep one (float) cast on height so the product is float before the division by viewportHeight. Dropping it would not promote the product, because height and viewportWidth are both ints and are multiplied before the division by viewportHeight. Keeping it keeps the product in float and does not change the result. The final (int) truncation stays in both places. A zero viewport width or height behaves exactly as before, since the float division is unchanged.

I am not touching the branch condition, the layout rules or the visibility call. A test should pin down the example from the comments: a 1080 screen width and a 1000×2000 viewport give 2160. With a 1800 container, that takes the fitted branch and produces a width of 900. It should also cover a case that falls into the MATCH_PARENT/WRAP_CONTENT branch. Both cases should center the view and make it visible.